In the daily challenge, flipping a card changes nothing on screen. The board never reacts, and a won or lost game never shows its outcome. Reopening today's challenge after solving it deals the board again, as if it were still unsolved. Turns need to update the board and end the game properly. A challenge that has already been won should show as solved until the next day's challenge arrives.

At present, cases 0 and 1 of GameEventLambda build a FlipCardParams from the card's positionInDeck and pass it to ContinuationBase.run on vm.listener with a null callback and flag 6. The result of the turn is therefore dropped, and nothing updates status. My fix is to give the flip a continuation, new GameEventLambda(vm, 16) with flag 2, the same form case 10 already uses for its mode-9 continuation. Mode 16 hands the game state to RetryLoader (16 -> 14). RetryLoader then has to decide between a Win, which goes to publishWin, a Loose, which goes to publish, and a game still in play, which gets a fresh Playing state. It also must not start the clock a second time while loadJob is still active. That seems better than writing a separate turn handler, because the loader already knows how to go from a game state to a status.

Case 10 currently always prepares a new game from challenge.level. I'll check isSolved first and set ScreenState.solved instead, which needs the new state and its text on the screen. One edge case is the new day: its challenge is probably stored unsolved, so it should deal again. A test should play today's level to a win and reopen it to see the solved text. It should then move the time zone across the date line and check that a new board is dealt.